The goods detail pages expect the shared details cache to carry state it does not hold or expose under the names the pages use: the recommendation tab row position, the reviews row position, similar and recommended lists, the picked SKU group, the open wear-with set and folded rows. The cache should provide all of these so the pages can read and share that state.

Today the cache keeps raw fields such as tabIndex, scrollOffset and skuGroupBean, and the getters I plan probably also lean on existing skuIndex, position and recommendList fields, which still needs a check. The pages ask for other names. For example, adjustRecommendHeight in GoodsDetailFragment currently writes tabPosition from skuIndex. It should instead read the tab position, and scroll to the row after it when the first visible item is past it. openWearWithPop needs to record the collocation id as a String, to match the String? that findWearWithItem will take. I want read-only getters that derive from the existing fields, not new stored copies. A copy set in one place and read in another could drift, and the fragment's old job of copying skuIndex over simply goes away. Only the truly new state (selectedSkuGroup, items, wearWithId and a final HashSet of collapsed rows with a collapse helper) gets stored.

There are edge cases. The similar list can be null. isActivityGoods uses a strict position greater than zero, so position 0 reads as no activity row. Adding the same row to collapse twice leaves one entry. A test should check that getTabPosition and getSimilarAnchorPosition follow skuIndex, that getCommentPosition follows scrollOffset, and that the activity check is false at 0 and true at 1. Callers elsewhere, such as the bound handler moving to viewBinding and the view model members it may now reach, still need a look.